The screen for updating a product's or combination's EAN has three problems. First, it freezes while it loads, because the server lookups run on the UI thread. Second, after a code is submitted with Enter or a scan, the line break stays in the field, so every later keystroke submits again. Third, pressing Enter on an empty field submits an empty value. The screen should load without blocking the UI, submit once per Enter, focus loss or scan, and ignore Enter when the field is empty. The reference and UPC screens need the same fix.

Today hiloStart starts a worker thread that waits 200 ms and then hands its whole body to runOnUiThread. That body includes GetData.getIdOptionsFromCombinationJSON and, for a plain product, GetData.getProductEanRefUpcStock. The catch for ExecutionException suggests these probably block on a future, which means the main thread waits on the network each time the screen opens. So the worker thread does nothing useful beyond the delay.

I want the worker thread to do the querying and post only the view work back. The "Producto" label, each addView into ll_comb, and setting cierra_post_actualiza together with the plain-product row all go through runOnUiThread. In the combinations loop, each row can be posted on its own, because the enhanced-for variable cb is declared final. In the branch that picks one combination by id, jj is reassigned inside the loop, so I copy it into a final int before the lambda uses it. I could instead keep a single runOnUiThread that builds all rows after every fetch. Splitting the calls follows the existing structure more closely, and it is only a few posts. The catch still calls new DialogoError on the worker thread now. It still needs a look whether DialogoError can be built off the UI thread, or whether it posts itself.

The input field has a second bug. The text watcher checks contieneSaltoLinea, strips the break into r, and validates and saves r. It never writes r back, so the break stays in the field. Every later change to the text still contains a break and re-runs the lookup and save for each character typed. I fix this by calling etf.setText(r) right after stripping. That call re-enters the watcher synchronously. The new text has no break, so the nested call falls straight through and the outer call then continues with r. This matches how the existing comment already describes the clearing path for values over the 13-character EAN limit.

The Enter key listener appends a break whenever Enter goes down, even on an empty field, and that submits an empty code. I add a non-empty check on et.getText() to the condition and update the comment to say the break applies only when the field has text. Returning false stays as it is, so the key still gets its default handling. Focus loss and scanner input are separate paths and are not affected by this check.

The reference and UPC screens share the same watcher, key listener and hiloStart shape, so they need the same three fixes. That means writing the stripped text back, guarding Enter against an empty field, and moving the fetches off the UI thread. I keep the comments parallel across the three screens. The UPC screen's watcher allows empty values through to the existence check, which is one more reason Enter on an empty field should do nothing.

A test should check four things. Opening the screen for a plain product, for all combinations, and for a single id each shows the right rows without touching the network on the main thread. After Enter on a typed code, the field holds the code without a break, and typing more does not trigger a save. Enter on an empty field changes nothing. A value over 13 characters is still cleared, and it does not loop.